Several collections on the shared Session state are declared as raw types, so every reader has to cast each element by hand and nothing catches a wrong element type. Bookmarks, listen records and purchase records need precise element types so callers read fields directly and mistakes fail at compile time.

In Session, bookmarks, chapterGroups2 and purchaseRecords are raw Lists, and categoryItems is declared as a plain Object even though it is used as a list. Readers such as PageLoader reach into purchaseRecords.get(position) for a field, which only compiles cleanly with an element type. I am declaring bookmarks as List<SearchEntry>, chapterGroups2 as List<ListenRecord> and purchaseRecords as List<PurchaseRecord>, and making categoryItems a List. I am not parameterizing the rest of the class yet. Those fields have no confirmed element type, and guessing one would only move the casts somewhere else.

Typing purchaseRecords exposes that PurchaseRecord's id and name fields do not match how it is used. Callers that want the group and book name should use seasonUuid and seasonName. So the id and name fields go away, and PageLoader and MyPurchaseActivity switch to those two fields. Every place that assigns into these four fields still needs a look so it stores the declared element type. Anything that assigned a non-list to categoryItems would now fail to compile. Compiling the whole project is the main check here, plus a test that the purchase list shows seasonName.